When the app crashes, our uncaught-exception handler queues the crash report in the background and returns right away. The report can be lost when the process dies, and the platform's default handler never sees the crash, so Android doesn't end the process as it normally would. Crashes should be written to disk first and then passed on to whichever handler was the default before ours.

Right now CrashHandler.uncaughtException gets the reporter, submits writeNonFatalException to task.workers.queue and returns. Nothing waits for that work to finish. Because the handler was installed as the default, whatever default existed before it (on Android, the one that kills the process) is skipped completely. So the report may never reach disk, and the crash itself goes nowhere. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. That has to happen before the application installs it, or the handler would end up chaining to itself. Then I'll call get() on the submitted future so the crashing thread blocks until the write is done. The work still runs on the worker queue and not on the crashing thread.

ExecutionException or InterruptedException from get() must not stop the chain. I'll catch and ignore them, and then call the previous handler if it isn't null. A test should install a fake default and check that by the time it's invoked, the event_ file containing the message already exists. Robolectric builds a new application for every test, so each one chains onto the last. A RunListener should reset the default handler after each test.